ERL pairing states are compared as bare integers such as -1, 0, 1 and 2 across several screens and utilities, so their meaning lives only in comments. Readers have to guess what each value stands for. The values should get readable names so the states are clear and used the same way everywhere.

In ApplicationUtils, the code that sets up the connection preferences marks the connection as reset when the subscription is ERL-paired and getErlState() equals 0. That literal 0 means "disconnected", but only the reader's memory says so. The same state codes are repeated in ContractListAdapter (2 as connected), ConnectionActivity (the -1 initial value and a switch over 0/1/2), DataDownloadActivity (setErlState(2)) and HomeSellerMenuActivity (-1 and 2). I want named values for unknown, disconnected, pending and connected in the shared Constants class. Every call site then refers to the same names, rather than each place declaring its own local names.

In this file I import Constants and compare against the disconnected name. The numeric value stays 0, so behaviour does not change. I should check that getErlState() returns an Integer here, since the adapter null-checks it; comparing a null to an int would unbox and throw. That risk exists today and the rename does not affect it. The comments in the other files that mention "state 2" need rewording to name the connected state. A test should pin down that a paired subscription in the disconnected state still sets the reset flag to true, and that other states leave it false.